The pay tests assert finish codes as bare numbers: 9001 after a captcha or card submission, and 9000 after a web or dialog payment completes. The same value is also passed by hand into the web bridge callback. Anyone reading these tests has to know what each number means. If the SDK's result codes ever change, the tests will drift without anyone noticing. The tests should state their expectations in terms of the SDK's named pay result codes, so the intent ("still processing" versus "success") is clear and stays tied to the library's own definitions.

Right now PayTest calls finished(true, 9001) in the captcha flow and the card-serial flow. It calls finished(true, 9000) after the web pay bridge reports payment and after the coupon dialog is cancelled once the order is marked paid. It also feeds onPayFinished(9000, "paid") directly into the GlassPayWebDialog JavaScript interface. These numbers are the SDK's result codes for "on process" and "success". The SDK already names them in PayResult as RESULT_CODE_ONPROCESS and RESULT_CODE_SUCCESS, so I'll import PayResult and use those constants. I'm not defining local constants in the test class, because the point is to pin the tests to the library's definitions and not to a second copy of the numbers. RechargePagesTest and AccountCenterTest get the same treatment for their 9001 and phone-bound literals.

There is one spot I'll deliberately leave literal: the assertion that the fetched page contains "WebPayBridge.onPayFinished(9000, 'paid')". That string is what the server-side page emits into JavaScript, so it is checked as text. Building it from the constant would hide a mismatch between the page and the SDK instead of catching it. The call into the bridge, by contrast, is Java code that the SDK consumes, so the constant belongs there.

Behaviour doesn't change. This only holds if PayResult.RESULT_CODE_ONPROCESS is 9001 and RESULT_CODE_SUCCESS is 9000, which I should confirm against PayResult before relying on it. The other assertions stay as they are: cached phone, order state 0, money and serial, and the coupon wait. After the swap the tests should still pass with the same expectations. The benefit is that a failure will now point at a meaningful result name rather than a magic number.